The notification history list doesn't work with the RecyclerView library. Its adapter extends a class and overrides methods with unclear short names (e, f, a, b0_2) that don't match the library's public adapter API. So the overrides don't line up with what RecyclerView calls, and the class probably doesn't compile against the real library. The adapter should implement the standard adapter contract so that the history rows are created, bound and counted normally.

Right now NotificationHistoryAdapter extends RecyclerView.e, and its holder extends RecyclerView.b0_2. It overrides f(RecyclerView, int) to inflate R.layout.notification_history, e(holder, position) to fill the date, message and title views from three parallel lists, and a() to return messages.size(). None of these names are part of RecyclerView's public API, so the @Override annotations can't be satisfied, and RecyclerView would never call these methods. I'll move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder, and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The create method's parameter also has to become a ViewGroup, because that is what the library passes, so android.view.ViewGroup needs importing. The same rename is needed in the other adapters (ResultHistoryAdapter, ResultAdapter2, TransactionAdapter, StarlineResultAdapter, ConversationAdapter2), and I'll apply it consistently there.

I'll keep the bodies unchanged, because only the signatures are wrong. The unclear androidx.appcompat.widget.y0.j helper stays as the inflation call. I still need to check that it accepts a ViewGroup parent now that the type is wider. The count still comes from messages alone, so dates and titles must be at least as long, or get(position) fails. A test should check three things: the adapter builds against the real library, getItemCount equals the size of messages, and binding a row puts the matching date, message and title into the holder's views.